The centre's kiosk (public mode), opened from the settings' attendance mode switch, doesn't work: a parent types their PIN on the home screen, submits, and never reaches their children attending today to sign them in or out. Parents need this working to use the kiosk at all.

PublicModeActivity carries @AndroidEntryPoint but extends BaseActivity<PublicModeBinding> directly. Because of that, Hilt probably never injects the activity or the fragments it hosts, so session and view models are missing when the PIN flow runs. I'll make it extend Hilt_PublicModeActivity<PublicModeBinding>, which performs injection and should still lead to BaseActivity. I'll check that chain and drop the now-unused BaseActivity import. Relying on a Gradle transform instead would leave the base class implicit, and that is exactly what seems to fail here.

A second cause is in PublicModeHomeFragment. Its override that observes pinUiState is named initObservers, and the base class probably only calls initData, so the PIN result is never observed. I'll rename it to initData and confirm no other hook is lost. A Robolectric test should launch the activity by Intent as a staff user, enter PIN 3333, and submit. It should then wait until MibeNoChildFragment is the primary navigation fragment, with user id "parent1" and a non-empty child adapter.